The SKC import parsers pick out record properties by bare numeric IDs such as 13, 21 and 88 in the text-box parser. These IDs are opaque and easy to mistype. The property IDs should read as named meanings across the parsers so the format handling is clear and maintainable.

SkcTextBoxParser walks a node's property map and switches on the integer keys 13, 21 and 88. These dispatch to parseCoordinate, parseText and parseColor. Nothing in the switch says what those numbers mean. The same key, 13, also appears in the shape, line, arrow and attached-data parsers, where it means a coordinate in each record type. Sibling parsers are getting the same treatment, so the text box should follow the same pattern. It will use named compile-time constants grouped per record type inside the existing Constants class, here a TextBoxConstants group with COORDINATE, TEXT and FONT_COLOR.

I am choosing per-record-type groups over one flat list because the same numeric ID can mean different things depending on the record. Each parser then reads only the vocabularies of the record types it handles. The values must stay 13, 21 and 88, and they must be static final int literals so they remain valid case labels. Behaviour should not change at all. The existing import tests for text boxes, covering position, text content and font colour, should still pass, and they pin that down.